The workstation add/edit fragment keeps its validation result in a public property whose name is misspelled, `validationSate`. The typo turns up everywhere the state is read or written, and it makes the code harder to search and read. Because the property is public, any outside code would have to repeat the error. Please correct the name to `validationState` across the fragment. Behaviour must not change: the saved-state key, the enum values, the restore logic and the button and help-message handling should all work as they do today.

The fragment tracks whether the entered workstation IP has been checked, using a `ValidationState` enum with UNKNOWN, VALIDATED and FAILED. The current value sits in a public var named `validationSate`. The misspelling has spread to every use. The state is restored from the bundle in `onViewCreated` by enum name, falling back to UNKNOWN. A start-time check validates a well-formed IP only while the state is UNKNOWN. `onSaveInstanceState` writes the state's name. `setDefaultState` chooses the trailing drawable from it. The workstation-info observer sets it to VALIDATED or FAILED. The text watcher resets it to UNKNOWN. `displayHelpMessages` suppresses help when it is VALIDATED. The save/validate click handler branches on it.

There is no functional bug here. The need is only that the name is wrong, and a public misspelled property tends to get copied wherever it is referenced. I'll rename the property itself to `validationState` and update every read and write in the fragment in the same step. A partial rename would not compile, so the compiler will catch any use I miss inside this class.

I considered keeping the old name as a deprecated alias that forwards to the new property, in case anything outside the fragment touches it. I think that is unnecessary for a fragment's state field, and this change updates no other file. Still, because the property is public, I need to check the project for outside references, such as tests or sibling classes, before dropping the old name. Another option would be to make the property private while I'm at it. That is a separate decision that could break callers, so I'm leaving the visibility alone and only fixing the name.

What must stay exactly as it is: the bundle key constant `VALIDATE_STATE` and the stored value, which is the enum's `name`. Saved instance state written before the rename therefore still restores correctly. Only the Kotlin identifier changes, never the string persisted. The `DCAM_ID` handling beside it is untouched. The conditions keep their exact form. The start-time check still requires a non-empty IP that matches `Patterns.IP_ADDRESS` and an UNKNOWN state. The help block still shows only when `display` is true and the state is not VALIDATED. The click handler still validates whenever the state is anything other than VALIDATED.

Edge cases are all about keeping behaviour the same. The text-watcher reset only happens when the text differs from `args.workstationIp`, and that comparison stays. The error branch still clears `dcamId` alongside setting FAILED, which turns the button back into Validate. UNKNOWN still maps to drawable id 0, meaning no icon.

For tests, the key thing to pin down is the save/restore round trip. Put the fragment into VALIDATED or FAILED, recreate it, and confirm the state comes back and no new validation request fires. With UNKNOWN and a valid IP, validation should be requested on start. It would also help to check that editing the IP away from the original resets the state to UNKNOWN, and that the button validates rather than saves until the state is VALIDATED. Any existing test that refers to the property by its old name needs the new name.